Adding a speed dial entry sometimes returns a flow that never emits the new entry. Callers get whatever flow was stored before the insert finishes, so the UI can miss or show stale data. The flow returned after an insert should always emit the newly inserted entry.

Right now the insert function builds a SpeedDialEntity and launches a coroutine on ioDispatcher. Inside it, the function inserts through the dao, fetches the row back with getSpeedDial, and only then reassigns speedDialFlow. It returns speedDialFlow right after launching without waiting for anything. So the caller almost always gets the old value of speedDialFlow, because the reassignment happens later on another thread. That is a race, and the result depends on timing.

I want to keep the insert and lookup on ioDispatcher, but switch from launch to async so I get a Deferred. Then I assign speedDialFlow before returning, to a flow that awaits that Deferred and emits the inserted entry. The function stays non-suspending and the work still starts right away. Any collector simply suspends until the row is available. I could make the whole function suspend instead, but that would change its signature for every caller, and I would need to check those call sites first. One edge case: if the insert throws, the exception now surfaces when the flow is collected and the Deferred is awaited. Before, it escaped the launched coroutine to the thread's uncaught exception handler. The launch import gets swapped for async. A test should insert an entry and collect the returned flow right away, then assert that it emits the entry whose fields match the inserted name and url.